On the coupon screen, if the user pulls up to load more coupons and then switches to the "used" or "expired" tab, the new list does not start from the first page. It asks for a later page and can come back empty. Switching tabs should always show that status's first page.

In CouponActivity the tab handler sets status to the chosen type and calls loadCouponListAction(). It does not touch mPage. So once a load-more has moved mPage past 1, the next tab asks the server for that later page under the new status. For a short list that request comes back empty, and the user sees no coupons even though some exist. The fix is to reset mPage to 1 in the tab handler before loading. Doing it there, rather than inside loadCouponListAction, keeps load-more working, since load-more probably goes through the same load call with a higher page.

The WalletCardsTest coupon case should cover this. After the first page shows 新人服务费券, trigger autoLoadMore on the SmartRefreshLayout. Page 2 is empty, so nothing new appears. Wait for the loading dialog to close, then click the "used" tab and expect 开业纪念券 to replace 新人服务费券. The expired tab should show its own list the same way. Without the reset, that used-tab assertion would fail.